Many Robolectric tests reach the app's dependency graph by repeating the same cast chain through the application object, `(AppComponent) ((vel) app).c().d()`. This is duplicated in every test and ties each one to an unclear accessor. Tests should obtain the graph from one shared place.

In this cloud sync test a private static `graph()` gets the application context from `ApplicationProvider`, casts it to `vel`, calls `c().d()`, and casts the result to `AppComponent`. `DraftSaveTest`, `RecordingSessionTest`, `JournalSearchTest`, `HealthSyncSettingsTest`, `LanguageCheckTest`, `ActivityPromptsTest`, `AttachmentSyncTest` and `FileGroupDownloaderTest` all repeat the same chain inline or in their own helper. That is duplication, and it makes every test depend on `vel` and on what `c()` and `d()` return. `WorkManagerTesting` already holds the shared `reset` and `finish` helpers, so a single graph accessor fits there. I'll delete the local helper and statically import it under the same name, `graph`, so call sites stay untouched.

Other tests call it as `WorkManagerTesting.graph()`, except `AttachmentSyncTest`, which statically imports it too. In this file the static import replaces the private method of the same name, which avoids a clash. The `vel` import goes away. `Context` and `ApplicationProvider` may still be used elsewhere in this file, and I still need to check that before dropping them. Behaviour should not change: the shared accessor must return the same `AppComponent` instance the old cast chain produced. The existing tests passing unchanged is the check that pins this down.